Song info lookup for a song's own id still uses the old login-manager and open-API accessors: the `refreshToken` property and `requestSong`. The rest of the codebase is moving to a renamed API surface. This call site needs to use the current names so it keeps compiling, while the lookup, caching and error-code behaviour stays the same.

When songId is null or empty, the current code reads `Global.getLoginManager().refreshToken` and takes its openId, falling back to "" as the cache key. It then blocks on `Global.getOpenApi().blockingGet` around `requestSong(listOf(info), isMD5, it)`. The login manager and open API are being reshaped across many call sites: `getOpenIdManager` calls move to the login manager, `fetchSession` becomes `getSession`, and song-info fetches get new names. So this call site has to follow. I'll switch to `getOpenIdInfo()` and `refreshSongInfoBatchUrl` with the same arguments.

The variable keeps the name refreshToken and the null-safe `?.openId ?: ""` fallback stays. It is worth checking that `getOpenIdInfo()` is nullable and returns an object that has openId. The blocking call is still unsafe on the main thread. A test should check three things: a null openId info still gives an empty openId, the error codes 1/2/3 map as before, and the same list and isMD5 value reach the renamed method.